The "get the full version" button still sends people to the store page of a different app, not the paid edition of this vegan recipes app. It should open the paid edition's page. Screens that read typed values also need a shared way to get them cleanly.

In the upgrade dialog in varie, the click handler builds an ACTION_VIEW intent on a market URI whose id is com.sicilianelmondo.ricettepay. That package belongs to another app, so users who want the paid edition land in the wrong place. I'm pointing it at com.quanotra.ricetteveganepay, which matches this app's com.quanotra.ricetteveganefree package. I'm keeping the hard-coded id rather than deriving it from getPackageName, as the rating screen does. That screen wants its own page, but here we need the sibling paid package.

The configuration screen reads several EditTexts for weights, duration and date. It should trim whitespace so a stray space doesn't fail the digits check on duration. I'm adding a static helper, testo(Activity, int), that finds the EditText, takes its text and trims it. The cast assumes the id really is an EditText. A test should check that the button opens the new market URI, and that values with spaces around them are accepted and saved trimmed.